Building a ScrollMenu without scroll arrows still needs the arrow bitmaps to be loaded first. If they are not loaded, the menu fails. An arrowless list, such as a short high-score list, should build whether or not any arrow bitmaps exist.

In the ScrollMenu constructor, upArrowY is computed as viewTop minus the height of Engine.arrowBitmaps[0], minus 2. This happens whether or not hasArrows is set. With no arrows, nothing else seems to need the bitmaps. Even so, a null arrowBitmaps throws here, because that calculation runs unconditionally. The existing comment admits the bitmaps "must already be loaded." One option is to load the bitmaps eagerly before any menu is built. I would rather drop the dependency. I will use the bitmap height only when hasArrows is true and fall back to 0 otherwise. upArrowY is probably never drawn without arrows, so its value in that case does not matter. downArrowY and maxScroll already ignore the bitmaps.

I also need to update the comment. The test should set Engine.arrowBitmaps to null and build a one-item menu with hasArrows false. It should then check that the bitmaps stay null, meaning the constructor did not load them, and that maxScroll is 0 for a list shorter than the view.